The checkout delivery address section is tied to several helper and listener types from scattered modules (AddressListener, PickingConfirmAction, FormDispatchingCallback, binding helpers, CheckedFrameLayout). I want these couplings gone, so that the section's callbacks are plain Kotlin function values and the add-address click still works through CallbackAction kind 5.

Right now CallbackAction's default branch casts the target to CheckoutDeliveryAddressSection and reads its addressListener field as an AddressListener, then calls invoke on it when it is non-null. The section is changing addressListener to a nullable Kotlin lambda returning Any?. A Kotlin property like that compiles to a private field with a getter, so this Java code can no longer reach the field directly. It has to call getAddressListener() and hold the result as a kotlin.jvm.functions.Function0<?>. That also lets the import of listeners.AddressListener go.

The null check stays as it is, so a section with no listener still ignores the click. The other kinds do not change. A target of the wrong type still throws ClassCastException. A test should set addressListener on a section and check that CallbackAction with kind 5 calls it once. A second test should check that a null listener is a no-op. I should also look for other Java callers that read the old field.